The chat page view binding classes, such as the risk-remind binding, look up their child views through `R.id_2` rather than the standard `R.id` class that holds the layout view ids. Point every lookup at `R.id` so that binding finds the right children.

Each `bind` method assigns `id` from `R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, or in the time binding throws directly, and the error then names that resource. Here that covers `chat_notice_lin`, `notice_content` and `notice_content_extra`. It is unclear what `R.id_2` is. Layout view ids normally live in `R.id`, so these references probably fail to compile or resolve to the wrong values. The fix is to use `R.id` with the same field names. I keep the lookup order, the view types and the labelled-break error path exactly as they are.

The same qualifier appears in many sibling bindings: emoji faces, operation guard, quick gift, time, screen scroll, AI inspiration, left-bottom operation, say-hello, recharge, call-left and gift-right. I change them all in the same pass. I should search the project for any other `R.id_2` references. A test should inflate each layout, bind it without an exception, and check that a missing child still reports its resource name.